The layout binding classes, including the one for activity_soft_pos, are written against an unclear `g2` interface and helper, and read view IDs from `R.ViewIds`. They are not the standard AndroidX view-binding types, and they do not use the normal `R.id` resource IDs. Code or libraries that expect the AndroidX view-binding interface cannot accept these classes, and the `R.ViewIds` references do not match the standard generated resources. The bindings should build on the standard AndroidX view-binding API and standard IDs. Their runtime behaviour must not change: same lookup order, same error reporting, same fields.

Today `ActivityPelneLinBinding` implements `c_2`. Its `bind` method looks up six children one after another with `d_2.a(view, R.ViewIds.…)`. Before each lookup it sets `i` to that ID, so the missing-view exception names the first lookup that returned null. The root is cast to `FrameLayout` only after the first three lookups succeed. A wrong root type therefore surfaces as a ClassCastException and not as the missing-view error. The same `frameLayout` is then passed as both the root and `contentLayout`. The other binding classes follow the same pattern, some with a labelled `missingId` block in place of nested ifs.

The problem is that none of this is the standard API. `c_2` and `d_2.a` are unclear names. From how they are used, they probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. `R.ViewIds` is probably meant to be `R.id`. Keeping them blocks interoperability with anything typed against `ViewBinding`, and it leaves readers guessing. I considered keeping `g2` as a thin adapter that delegates to AndroidX, but that just keeps the confusing layer around. A direct swap is simpler, and the control flow stays identical. I change only the imports, the implemented interface, the lookup call and the ID class. The order of assignments to `i`, the point of the cast and the double use of `frameLayout` stay exactly as they are. I have to confirm that `d_2.a` has the same semantics as `findChildViewById`, meaning a descendant lookup that returns null when nothing is found. If it did something extra, the swap would change behaviour.

Edge cases to watch: every `R.ViewIds` name I replace must exist under `R.id` with the same spelling. That includes snake_case ones like `error_text` here and `chat_preload_back_button` elsewhere. Any `getRoot` override should still satisfy `ViewBinding`'s contract of returning a non-null `View`. The FrameLayout-typed return here is a covariant override, which should be fine. Beyond this file, every other binding class needs the same treatment, and it is probably worth searching for any remaining `c_2`, `d_2` or `R.ViewIds` references. The build setup for the androidx viewbinding artifact still needs a look so the imports resolve.

A test should pin down the unchanged behaviour. Binding a complete layout should populate every field, with `contentLayout` being the same instance as the root. Removing a single child should produce an exception that names exactly that ID, and when several children are missing it should name the earliest one in lookup order. A root that is not a FrameLayout, with the first three children present, should still throw ClassCastException.